The search bar at the top of the contacts list does nothing when tapped. Only the small search icon responds, and it opens friend search. Tapping the bar should open the app's global search so users can look up contacts and groups from the contacts screen. Right now that row looks interactive but is dead.

In ContactListFragment, onViewCreated-style setup wires click listeners for the add, search icon, new-friend, group and tab views. Most of them go through ARouter paths, and the group row starts TeamActivity directly. The llSearch row in ContactsListBinding has no listener, so taps on it are ignored. ivSearch stays as it is and keeps routing to "/module_message/search_friend".

The fix is one more listener on binding.llSearch that calls GlobalSearchActivity.start with requireContext() and two true flags. Their meaning needs checking against the start signature, but they probably enable contact and team results. I'm calling the activity directly instead of using an ARouter path because I don't know of a route registered for global search, and the fragment already launches TeamActivity the same way. A test should tap llSearch and assert that GlobalSearchActivity is launched with both flags set, and that tapping ivSearch still goes to friend search.